In the voicemail search list, rows are recycled. A row showing a number that translateField recognises can still show the status icon, location icon and contact photo left over from an earlier row, so it appears with the wrong person's picture. Outside Cosmo, these rows should show no leftover images.

In the getView binding, translateField(number) decides the path. When it returns a translation, the code only sets vm_number's text. When it returns null and the server is not Cosmo, it builds a new PhotoHolder from img_status, img_location and contact_photo, which binds the images. Row views are recycled even though a fresh PhotoHolder is built on every bind, so a view that last ran the photo path keeps its status background, location background and photo drawable when it is rebound for a translated number. That gives stale images.

The fix is to give the translated branch a body and, when !configMgr.isServerCosmo(), clear those three views: backgrounds set to 0 and the photo set to a null drawable. I limit the clearing to non-Cosmo because only that path ever sets these images, and I don't want to disturb whatever Cosmo shows in them. I still need to check whether an async PhotoHolder load for the old number can finish later and overwrite the cleared views. A test should bind a recycled row first with an unknown number, then with a translated one, and assert all three images are empty.